The choice detail page crashes when the system rebuilds it. This happens after a rotation or after the process is killed and later restored. The rebuilt page has no poll, so it fails on creation instead of showing the choice and letting the user vote.

The vote menu also has two problems. If a parent view takes over the drag, the menu stays open. After the menu closes, touches can still hover and select its buttons.

The page should come back from its saved state showing the same choice, it should still accept a vote, and it should report the result to its activity. A cancelled gesture should close the menu without voting.

Right now `create()` sets `poll`, `pollType`, `choiceIndex` and the listener directly on the new instance. `onCreate` then calls `poll.getChoice(choiceIndex)`. The existing comment already admits the gap: nothing is saved in arguments. When the framework re-instantiates the fragment through its no-arg constructor, `poll` is null and `onCreate` throws. The fix is to put `poll`, `pollType` and `choiceIndex` into an arguments Bundle in `create()`, since the framework restores arguments. If `poll` is null in `onCreate`, I read them back, and I recompute `isPollMine` from `pollType == PollType.MINE`. I'm keeping the direct field assignments so the normal path is unchanged. I considered `onSaveInstanceState`, but arguments cover both rotation and process death without extra plumbing. It also requires `Poll` and `PollType` to be Serializable; that probably holds for the enum, but `Poll` needs a check.

The listener can't go in a Bundle. A rebuilt fragment has only its host, so I take `getActivity()` cast to `PollVoteListener`. That assumes the hosting activity implements the interface, which is worth confirming for `ChoiceDetailsActivity`. `getActivity()` is available in `onCreate` because the fragment is attached by then.

For the touch handling, when a parent steals the gesture, the vote button only receives `ACTION_CANCEL`, and nothing currently closes the menu. I'll call `closeAnimations(null)` in that case, so it closes with no selection and no vote. Separately, `handleContact` only tracks hover when `animatorSetForOpen` is non-null and not running. After `closeAnimations` finishes, the stale open set still satisfies that check, so hover tracking comes back. Nulling `animatorSetForOpen` right after the close set starts makes `handleContact` ignore touches until the menu opens again. It has to happen after `start()`, and I need to make sure nothing in the close path still reads the field afterwards. The comment on `handleContact` gets updated to say "after it is closed" too.

The test should open an incoming poll's choice, build the activity, and call `recreate()` to mimic rotation. It should then check that the page text still shows the choice name and count, drag onto a vote button and wait for the vote to register, and check that back press yields `RESULT_OK`. That proves both restoration and listener rewiring.